In the upgrade GUI, the item for a tower shows the wrong level in its display name. It uses the current `nivel` value, not level 1, so players see a misleading level. The name should always show level 1 at this spot.

Right now the code builds the display name `nTorreGUIUpgrade` by joining the configured `GUI.Name` under `rutaGUIUpgrade` with `main.formatoNivel`. It swaps `%level` for `String.valueOf(nivel)` and then turns `&` into `§`. `nivel` is probably set elsewhere in the method for another purpose, perhaps the tower's current or next level. Whatever it holds, that value leaks into this item's name. This item should always read as level 1, so the level shown is wrong.

The smallest fix is to put the literal 1 into the format string and leave `nivel` alone, since other parts of the method may still need it. The lore built from `GUI.Description` stays as it is, though it should be checked in case it makes the same substitution. A test should open this GUI when `nivel` is greater than 1 and check that the item name shows level 1, still colour-formatted.